The universal dialer fragment no longer lines up with the APIs it calls. It reaches the call-handling object and the search helper through names those classes do not offer, and it types the top-contacts query result as a plain Cursor. It needs to work again so that the scrim appears while search is expanded, call permission results go to call handling first, a pending call resumes when the screen returns, and the top-20 contact list builds its sort holder. Other call screens are being realigned the same way.

Today the fragment gets the call handler through AccountManager2's getCallManager in two places. In onActivityResult it passes the result along and calls super only when the handler returns false. In onResume it calls resumePendingCall with the activity and a null fragment. Elsewhere in the project the same accessor is now getCallRouter, for example in the phone-call status view holder and in the connecting-contact screen. So I rename the accessor here as well. The onActivityResult and resumePendingCall calls keep their arguments, and the fall-through to super stays as it is.

The search scrim check asks searchHelper.isSearchOpen(). The helper's query for this state is probably isExpanded() now, so I switch to that and keep the null checks on _scrimView and searchHelper. In the loader task, findConversationsByIds(20, null) goes into a plain Cursor, which then goes to ContactSortHolder. ContactSortHolder probably wants the typed ContactCursor, and the query most likely returns one. So I declare the local as ContactCursor and import it from ContactTable, next to ContactSortHolder. I prefer that to a cast. I still need to check that findConversationsByIds really returns ContactCursor, and whether the plain Cursor import is still used anywhere else in the file.

A test should pin down four things. onResume should call resumePendingCall on the router with a null fragment. onActivityResult should reach super only when the router returns false. The scrim should become visible when the helper reports it is expanded. The loader should build a sort holder from the top 20 results using the dialer service's contact name field.